Closing the diagnosis association screen with a diagnosis checked should file that association for the order and return the result to the caller. The activity has to keep working with the reworked association screen, including its discard path.

Today, when the activity closes and the association fragment is present, it calls assocFragment.requestClose(). It then waits for the fragment to call back through onDxAssociationComplete, which receives the association orders, encounter diagnoses, a file token and shouldFinishTask, or through onDxAssociationDiscarded. The fragment side is being reworked around a pager of per-order diagnosis pages that register as listeners on the screen, and its contract probably changes with it. My reading is that the callbacks become openOrderSession and showDiscardPrompt, and the close entry point becomes reload(). The activity has to follow those names, or it stops compiling against the contract and the result never reaches the activity. I only rename. The bodies stay as they are: the discard path still puts RequestorNode and DxAssocFromError on the result intent, and shouldFinishTask and fromError still pass through. The comment about where the result comes back needs updating to match.

The test should build the activity with arguments for session S1, the order "Amoxicillin 500 mg" and node N1, then check "Otitis media" and press back. It should then confirm three things: a FileDx request carries OrderSession S1, InfoNode N1 and Associations ["U7"], the result code is RESULT_OK, and the AssociationOrders extra is set.